The shared table screen base class no longer builds against the rest of the client. The player model, the scene widget classes, the game state fields and the popup access it uses have all been renamed or moved. Subclasses such as the Xoc Dia table and the seat view also expect fields on the base class that it does not declare, like a spectator flag. Every table game depends on this class, so until it matches the current APIs nothing that opens a table can be built. Its behaviour at the table must stay exactly as it is.

Today TableScreen builds its seats from a GameSettings player record and animates cards with CardView, Label, Actions and MoveAction from a widget package. It reads GameState through names such as isSpectating, autoReady, user.userName, goldBalance and coinBalance. Dialogs and toasts go through a static Popups holder. When a hand is played in game modes 1 or 6, it reaches the table through a long chain, hand.owner.game.tableScreen, even though that chain should lead back to this same screen.

Every one of those names has moved. The player record is now PlayerInfo, with seatIndex, avatarUrl, avatarId and isHost. The widgets live under com.badlogic.gdx.f.a, and MoveAction and MoveCallback are nested in Actions. The user fields are now name, gems and energy, and the state flags are spectating and autoReadyEnabled. The subclasses have already moved to these names. XocDiaTable overrides seatPlayer(PlayerInfo, int), assigns this.spectator and reads super.batch. CardGameScreen imports PlayerInfo. The base class has to follow them, or the overrides stop being overrides and the field accesses fail.

I am keeping this a mechanical rename and not adding adapters or leaving the old names beside the new ones. A second copy of the player model or of the GameState fields would let the two drift apart. I am also dropping the hand.owner.game.tableScreen chain and using this.handPile, this.centerPile and this.selectedIndices directly. The mode test becomes this.screen.game.selectedIndex, and confirmDialog and toast come from this.screen. I still need to confirm that selectedIndex carries the same values the old gameMode did. If it does not, the centre-pile slide for modes 1 and 6 breaks without any error.

Some fields get renamed, and I am adding three that other files expect. isPlaying becomes playing, gameButton becomes readyButton and lastPlayedCards becomes selectedIndices. titleLabel is set from centerLabel right after loadBackground, so it is only non-null if loadBackground is what creates centerLabel. That needs a look. timeLimit is a plain int that subclasses write and nothing reads. spectator is the watch-only flag. The three empty static hooks become prepareRound, prepareBoard and prepareTurn. initExtras, onStartGame and onRoomReady become protected. That is fine for subclasses, but any caller outside the class hierarchy and package would stop compiling, so I have to check every call site. The same goes for callers of the old static names and of readyButton and playing.

The edge cases are in logic that has to come through unchanged. Balances are still stored only for seat 0, and only when spectating is false. Currency type 0 writes gems and any other type writes energy. Auto-ready still requires the ready flag to be off, auto-ready enabled, one of the three listed table types, and a local user who is not the owner. In onJoinRoom the player entries are still read in the same order. The only things that change are which PlayerInfo fields receive the avatar and level values and that the owner flag is now isHost. The seat offset still wraps relative to the local player's seat.

Once the whole project compiles, a test should feed a join-room packet with two players and the local user as owner. It should check that the local player ends up in seat 0 and that the owner flags and badge are set as before. With auto-ready on, it should check that readyButton is hidden for a non-owner. Balance updates should land in gems or energy according to the currency type and never while spectating. In modes 1 and 6, the played cards should end up in selectedIndices and handPile.